The home tab's view model has fallen out of step with the code around it. It calls the hero, Plex, Emby and resume-sync use cases with arguments they no longer take. It writes to home UI state fields that have been renamed or retyped. It builds Plex items with field names the unified media model no longer has. So the home tab cannot be built or tested as it stands. It should work again against the current data layer and UI state: hero items load, Emby and Plex sources are recognised, Plex libraries appear as rows, and the continue-watching row tells "nothing to show" apart from a list of items.

Right now the view model is written against an older shape of almost everything it touches. It calls the hero use case with a forceRefresh flag. It picks Emby and Plex sources by comparing the entity's type with the strings "Emby" and "Plex". It writes continueWatchingItems and embySourceStates into the UI state. It stores the genre contents in genreCategories. It builds Plex items with backdropUrl, playUrl, videoCodec, sourceType and a url on the source. Each of these no longer matches its counterpart. HomeUiState now has embySourceRows, a continueWatchingState that starts as LoadingState, and genreSampleMovies. MediaSourceEntity carries a SourceType and a baseUrl. UnifiedMediaItem uses names such as backdropPath, representativePath, seriesKey, mediaUri, filePath and size.

I'll bend the view model to those types rather than the reverse. HomeUiState, the entities and UnifiedMediaItem are shared, and the new HomeViewModelTest builds the view model with the same use cases the Koin module provides. The view model is the piece that has to conform. The hero call becomes getHeroMedia with a count of 6. Source filtering compares against SourceType.EMBY and SourceType.PLEX. setSourceStatus writes into embySourceRows. The genre step writes genreSampleMovies, which is typed as a map of strings to string lists. I still need to check that what the step computes fits that type. The Emby categories use case now takes the source id rather than the whole entity. Its 5000 ms timeout still covers only the category list.

The Plex loop needs the most care. Both Plex use cases now take the source id, and they probably return a Result. I'll call getOrThrow inside the existing try. That keeps the documented behaviour: one failing library skips the rest of that source's libraries, rows already emitted stay, and other sources are untouched. Items are fetched as a page from start 0 with count 20, and I take its items. Library keys can be null, so the category id falls back to an empty string. CategoryState is now sealed, so each row becomes a SuccessState carrying an EmbyCategoryUiModel. That model's title falls back from the library title to the key and then to "Plex". Items use source.baseUrl for image URLs. isShow and isSeason are functions now, not properties. The local item has no hasMetadata anymore and takes an explicit null mimeType.

For continue watching, an empty list should map to EmptyState and a non-empty one to SuccessState. Otherwise the UI cannot tell an empty row from a loaded one. The primary and secondary actions now take plain lambdas. That lets the RunOrToastAction import go, and AppLogger comes from the logging package instead. The resume-sync use case handles one source at a time, so I loop over the ids. The reason is then only logged and no longer passed to the use case. A single failing source probably shouldn't stop the others, and that is worth checking.

The risky edge cases are null library keys and titles on Plex. If two libraries both lack a key, they collapse to the same empty id, and rows keyed by source and id would overwrite each other. I'll accept that for now and keep the fallbacks explicit. Debounce and distinctUntilChanged stay on both source flows, so the comparison against the enum should not change when loads fire.

The test should pin a few things. A Plex source added through ServerSources.addPlex yields SuccessState rows with the library key as categoryId and the source's id. An empty playback history gives ContinueWatchingState.EmptyState, and a recorded history gives SuccessState with those items. Only sources with the matching SourceType start Emby or Plex loading. It should run under Robolectric with the main looper drained after each step.